The practice-selection row, with the favourite-only switch on the left and the random-card label on the right, is written against a composer type and modifier types that do not match the Jetpack Compose runtime the rest of the screen is moving to. Its accessor names and type names (the e_2 modifier classes, FillElement, a composer with isSkipping and inserting) do not line up with the real Composer and Modifier API. The row should build against the standard Compose runtime types, so it compiles with its sibling composables, while rendering and behaving exactly as it does now.

Right now PracticeSelectionContent takes its first argument as a Composer from a local runtime package. It skips when the changed flags masked with 11 equal 2 and isSkipping holds. Otherwise it builds a row, a weighted box holding showFavoriteOnlySwitch, and a fill box holding a ColoredText label. Each node is emitted through the same sequence: start the replaceable groups, read currentCompositeKeyHash and currentCompositionLocalScope, check that applier() is a NodeApplier, startNode, then createNode or useNode depending on inserting(), and write the key hash only when the node is new or the hash differs from the remembered one. The modifiers are typed as the e_2 classes and FillElement, and the Modifier companion is reached through a field named G. These names are unclear, and they are not the Compose API.

The sibling composables, such as CategoryItem, PracticeScreenContent and PracticeSelectionContent2, are already being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Unless this file follows, it keeps a Composer type that differs from what its callers pass in. So I switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I rename the calls to the real property getters: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The modifier variables become Modifier, and the companion becomes Modifier.Companion.

I type the fill elements as plain Modifier instead of FillElement. Everything downstream, including materializerOf, the padding helpers and the LayoutWeightElement chain through g, only needs a Modifier, so naming the concrete element type buys nothing. SkippableUpdater in Compose is a value class, so constructing it with new from this code probably isn't the right path. I use SkippableUpdater.box(composer) to get the boxed instance that NodeContent.materialize expects.

This has to be a pure rename. The group keys (693286680, -1323940314, 733328855, and 2058660585 passed to materialize) and the order of start and end calls must stay exactly as they are, because the closing calls at the bottom rely on that nesting. I keep startNode rather than switching to a reusable variant, and I keep the NodeApplier check and the invalidApplier throw path. The weight guard stays as well: it checks that 1.0F is positive and caps the weight at Float.MAX_VALUE. A few things still need a look. The local-scope variables stay typed as CompositionLocalScope while the getter is now getCurrentCompositionLocalMap, so I have to confirm the return type fits, or else retype them as CompositionLocalMap as the other files do. The helpers still imported from the runtime package (ComposerSetters, NodeApplier, KeyHashUpdater, NodeContent, ComposeGroups) also need their signatures checked, to make sure they accept the androidx Composer.

Beyond this file, any remaining callers or helpers that take the old runtime Composer need the same treatment. The other practice composables are already part of this move.

A test should compose the row with isFavOnlyModeActive set to both true and false. It should assert that the switch and the label (fragment_practice_selection_random_card_label) appear with the weighted box to the left of the label box, and that toggling the switch calls onFavOnlyModeToggled. It should also force recomposition with unchanged inputs, to confirm that the skip path with flags of 2 still skips, that flags such as 3 or 10 rebuild, and that the group structure stays balanced with no composer errors.